The add-firm view model still calls `requestNoCheck` with requests it has already started, so each network call begins before the shared helper can wrap it. This affects the submit call, every lookup picker (ssfw, lxr, fzrxm, fyzjlx, firm type, org type, economics type, industry type, competent unit), hometown, photo upload and courtyard detail. It should instead pass a deferred call that the helper runs, so the loading message and response handling cover the whole request. The hometown pickers should also accept read-only district lists. What users see must not change: which dialog opens, which field is filled, and when add or edit is chosen.

Today each method in AddFirmViewModel that calls requestNoCheck builds its request value at the call site, for example submitReqAdd(map), getSsfwRequest(map) or uploadPicRequest(part), and passes that value to requestNoCheck, mostly along with a callback made by a factory function such as getSsfwCallback(activity,tv,this). The request is therefore evaluated before requestNoCheck runs. The helper can only handle whatever comes back, not the call itself. The sibling view models for people and courtyards are moving to the same form, so requestNoCheck in BaseViewModel probably now takes a block it invokes itself. If so, the current eager arguments would no longer compile.

The fix is to wrap every request in a lambda: `{ addFirmSubmitReqAdd(map) }`, `{ fetchSsfw(map) }`, `{ getHometownRequest() }`, `{ uploadPicRequest(part) }`, `{ fetchCourtyardDetail(id) }` and so on. Some request helpers keep their names (getFzrxmRequest, getFyzjlxRequest, getFirmTypeRequest, getHometownRequest, uploadPicRequest). Others move to new names that the helper files presumably now declare. I could have changed requestNoCheck to accept either form. That would leave two ways to call it, and the eager one would keep the original problem, so I am converting every call site.

The callbacks change in the same pass. The factory functions give way to classes that implement the function type directly, such as SsfwResultHandler, LxrResultHandler, GetFzrxmLoaded, FirmOrgTypeCodeCallback, CompetentUnitNameCallback, DjywSelectCallback, ZtPickHandler, SelectTextHandler and HometownSelected. This matches the style of HjlbPicked and HiddenDangerTypeResult elsewhere. The argument order stays the same for each one, including CompetentUnitNameCallback, which takes (activity, this, tv) rather than (activity, tv, this). I need to check each class constructor against that order, because two mismatched parameters would only surface at compile time if their types differ.

selectText now takes List<HomeTownBean>, and its selectCallback now receives List<HomeTownBean> instead of MutableList. The nested picker in the hometown selector passes `it`, a district list from the first picker, into a second selectText call that ends in HometownSelected. Widening to List lets either a mutable or a read-only list flow through. HomeTownBean.districts is being declared MutableList, which is still assignable to List, so nothing breaks. SelectTextHandler has to declare the same List type, or the dataList and selectCallback that selectText passes to it will not match.

The behaviour that must stay the same is mostly in the unchanged lines. Submit chooses the add request only when type == "添加" and sends itemId with an edit otherwise, showing "正在提交中..." in both cases. getHometown_2 leaves hometown unchanged when data.code != 200. getCourtyardDetail posts to dataState without checking the code. selectText opens no dialog when the list is empty. The filedName values ("houseName", "name", "codeName", "enterpriseName") stay as they are. Other files still need a look: any remaining callers of the old factory functions or the old request names will fail once those are removed.

A test should confirm that requestNoCheck actually invokes each block, and that the block is not evaluated before the helper runs. It should check that "添加" routes to the add call and that any other type, including null, routes to edit with itemId. It should check that a non-200 hometown response leaves the list as it was. Finally, it should check that selectText with an empty list shows no picker, and that with entries it hands the chosen district list to the next callback.